The settings verb can set and apply fields on a page, but it cannot follow a step that opens a dialog, such as "Add By Remote Interpreter" on the PHPUnit page. The verb should carry on the following steps in that dialog, choose the interpreter, press OK, then apply. That way a remote PHPUnit configuration can be scripted without a user at the screen.

Today the settings verb probably walks its steps against the settings page it opened. A step that presses a button like "Add By Remote Interpreter" opens a modal dialog, and the following steps ("Interpreter=far", "OK") still need to reach that dialog rather than the page beneath it. The intended outcome is that each step is applied to whatever dialog the previous step opened, and that focus returns to the settings page once that dialog closes, so "apply" writes the page. I prefer this to adding a dedicated PHPUnit-remote verb. It keeps one generic way to script any page, and other tests in this change already drive rows and dialogs through plain step strings.

The test creates a project, adds the remote interpreter "far" via phpInterpreter, then runs settings on settings.php.phpunit with those steps. It asserts a zero exit code and that .idea/php.xml contains interpreter_name="far". It needs a display, so it is skipped when headless, and it carries a 120-second timeout so that a dialog left open fails the test instead of hanging it.